Our generated view-binding classes, like the status-label overlay binding, find child views through `findChildViewById` on `androidx.appcompat.R$dimen`. A resource-constants class is an unclear home for a view lookup. Binding should use the standard view-binding lookup, so it relies on a proper API and missing-view reporting behaves as expected.

Right now `bind` sets `id` to `R.id.m_news_status_label` and calls `R$dimen.findChildViewById(rootView, id)`, then casts the result to `TextView`. A null result breaks out of the `missingId` block, which leads to the missing-ID error. Why this lookup sits on `androidx.appcompat.R$dimen` is unclear. Tying binding to a resource-constants class of another library is fragile, so I'm moving the call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Nothing else in the method changes: the null check, the `break missingId` and the cast all stay.

Many other binding classes use the same pattern, so they change the same way. Some cast the result and some assign it without a cast (for example `MActivityLaunchBinding`), so I rely on `ViewBindings.findChildViewById` being generic enough for both forms. Several classes already import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath, but I still need to check this module's dependencies. A test should bind a layout that has the ID and get the `TextView` back. It should also bind a layout without the ID and still reach the missing-ID failure.